The board texture setup and drawing code passes raw integers such as 3553, 33085, 6407, 5121, 10241 and 9729 to OpenGL calls. Nobody can tell at a glance which target, format or parameter is meant. A comment has to explain what the numbers do, and that is easy to get wrong. These calls should use the named LWJGL constants so the rendering code can be read and reviewed directly. The texture's behaviour must not change: the same 256x256 RGB upload, linear minification and base-level-only completeness.

Right now BoardTexture's constructor sets parameter 33085 to 0 on target 3553. It then uploads a 256x256 image with 6407 and 5121 as formats and sets 10241 to 9729. draw() re-uploads with glTexSubImage2D using the same numbers, and refreshPixels binds with glBindTexture(3553, ...). These are GL_TEXTURE_2D, GL_TEXTURE_MAX_LEVEL, GL_RGB, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER and GL_LINEAR. The file already uses GL11.GL_QUADS in draw(), so named constants are clearly the intended style. The magic numbers are just left over.

Every constant lives in GL11 except GL_TEXTURE_MAX_LEVEL, which is in GL12. So I need to import org.lwjgl.opengl.GL12 rather than keep that one value numeric. The existing comment calls the first call one that "disables mipmap generation". That isn't accurate: it caps the max level at 0, so only the base level is needed for completeness. I'll reword it to say the texture is kept to its base level. The call order, dimensions and the 0 level and border arguments stay exactly as they are. Nothing about behaviour changes, since each symbolic constant has the same integer value.

The same cleanup belongs in the files that share the pattern. PieceRenderer binds with 3553. BitmapFont binds with 3553, begins with 7 and sets glAlphaFunc(518, ...). Those become GL_TEXTURE_2D, GL_QUADS and GL_GEQUAL. There is little to unit-test here. The useful check is that the board and fonts still render the same on screen.